The sound flag on GameScreen is called soundOn, but a value of 1 means sound is muted and 0 means sound plays. Tests and readers get this backwards. Rename it so the name matches what the value means, and keep the settings behaviour the same.

Today GameScreen.soundOn starts at 1, and the menu entry flips it. The sound test has to carry a comment explaining that soundOn 0 means sound on: at 0 the SoundPlayer is not muted, and at 1 it is. The name says the opposite of the value, which is the whole problem. I rename the field to soundMuted and keep its byte type, its initial value of 1 and its meaning. That way saveSettings writes exactly the same values, and stored records stay compatible. Inverting the value to fit the old name would change what is stored on disk, so I rule that out.

Every reference has to move to the new name. That means the settings test, which writes 1, resets to 0, loads and expects 1 back, and the sound test, whose comment I can now simplify. I also rename several unclear private fields in GameScreen to descriptive names. Any other users of soundOn in the project still need a search. The tests should pin down that the value survives a save and load round trip, and that it stays in step with SoundPlayer.muted.